The feedback request can only carry the text and the images. Support needs more to act on a report: a contact phone number, the device model, the OS version, and which kind of feedback it is. The feedback request should be able to send all of these alongside the content.

FeedbackApi currently holds only content and img_info, each with a getter and setter. The request body is probably built from the object's fields, so anything the feedback screen wants to send must exist as a field here. I am adding phone, device and os as strings and feedback_type_id as an int. I keep the underscore naming that img_info already uses so the field names match the keys the server expects. Each gets a plain getter and setter in the same style, rather than a constructor, because callers fill the request piece by piece.

For edge cases, an unset feedback_type_id will go out as 0. Unset strings may be left out or sent as null, depending on how the body is serialized, which still needs a look. The feedback screen, which now tracks images through FeedBackVO, has to fill the new fields. A test should check that the serialized body carries the phone, device, os and feedback_type_id keys with the values that were set.